The photo gallery activity names the support-library AlertDialog by its fully qualified package path inline when it builds the storage-permission rationale dialog. That is noisy and differs from how the file references other classes. It should read as a normal imported type, with no change in behavior.

When WRITE_EXTERNAL_STORAGE is not granted and a rationale should be shown, the activity builds a dialog with the rationale message and OK/Cancel buttons that share one click listener. It does this through `new android.support.v7.app.AlertDialog.Builder(this)`. Every other support class in the file, such as ActivityCompat, ContextCompat and the RecyclerView pieces, comes in through an import. So this inline qualified name is just an inconsistency.

I'll add an import for `android.support.v7.app.AlertDialog` alongside the other support imports and use the short `AlertDialog.Builder`. Before doing that I need to confirm the file doesn't also import `android.app.AlertDialog`, because that would clash and could explain why the full name was used. The other gallery activities and content screens that build the same rationale dialog get the same treatment, so they stay consistent. Behavior should not change, so there is nothing new to test. A successful compile, plus the rationale dialog still appearing with both buttons, is enough.